The intro walkthrough has no test that goes end to end. Nothing checks that a first-time user can drag the step 2 path, say the step 3 word, answer the 21-word level test, see the right score and suggested class, and land on the courses screen. Worse, once the step 2 hint starts looping, the test host keeps drawing frames without end, so idling through that step never finishes. I want a test that covers the whole walkthrough the way a device would run it: the right sounds for right and wrong answers, the ending sound, the result dialog, the saved "intro watched" flag, and the courses screen opening.

In `setUp` the test sets the Choreographer frame delay to 16 ms so the intro's animations take as many frames as on a device. `idle(millis)` then hands the whole span to the main looper in one `idleFor` call. That works for the existing tests. But an unpaused Choreographer on the host draws frames whenever the looper asks, not as the clock moves. When the step 2 hint animation loops, each frame posts the next one, so one idle call keeps drawing ahead of the clock and never returns. That has to be fixed before any test can pass step 2.

The fix is to pause the Choreographer in `setUp`. Then frames are only due as virtual time passes, the way they are on a device. The catch is that one large `idleFor` may no longer draw the frames in between, so an animation could jump straight from start to end or skip end callbacks it relies on. So `idle` becomes a loop that advances the clock 16 ms at a time, taking `Math.min(16, millis - passed)` on the last step so the total is exact when `millis` isn't a multiple of 16. A final plain `idle()` then runs anything due at the final instant. With `millis` of 0 the loop doesn't run and only that final `idle()` happens, which is fine. I could instead leave the Choreographer running and stop the looping hint from the test, but that would reach into the activity and hide real timing. Stepping the clock keeps every test honest about time.

The new test, `walkthroughTestsTheLevelAndOpensCourses`, needs sound ids the host won't produce. SoundPool's load is native, so on the host all ids stay 0 and right, wrong and ending sounds can't be told apart. I set `soundCorrectId`, `soundWrongId` and `soundEndingId` to 1, 2 and 3 by reflection. I read the shadow SoundPool's `playedSounds` list the same way, since that looks like the simplest way to see what played and in what order.

The walkthrough steps are as follows. Click next and wait for the blue finger to show. Drag the wrong way, from the second dot to the first: the answer stays empty and the step stays 2. Drag the right way: the answer reads "Miss" and the step moves to 3. After the wait, TTS has said "hi". A wrong spoken answer shows the try-again prompt and echoes "hello". Saying "Hi" gives the correct prompt and, after 800 ms, step 4. The level test then shows "male" as 1/21, with "男性的" on the correct side and " 女性的", leading space included, on the other.

For the 21 answers I miss the first two, get the rest of the first seven right, get all of the second seven right, and miss the last seven. That gives 12 right and 9 wrong. The dialog should then read "12", "9", "57" and "英檢中級", and 12 of 21 rounds to 57. For each click I check that the sign beside the clicked button shows `right_circle` or `wrong_x`, and that the sound played was 1 or 2. I wait 600 ms between words and 1600 ms after the last one.

After the test, exactly 22 sounds have played and the ending sound is last. The "pref" preferences hold "introWatched" as "true". Clicking OK on the dialog starts `CourseActivity`. Together these pin down both the scoring and the hand-off to courses.